The view-binding inflate code for the delete dialog looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The code should refer to resources by name so it stays correct and understandable.

Right now DialogDeleteBinding.inflate inflates layout 2131492951 and then checks children 2131296443, 2131296446 and 2131296463, in that order. It casts them to a TextView, an AppCompatImageView and a TextView, which it names btnCancel, btnClose and btnOk. The `id` variable is set just before each lookup so that a missing child can be reported. Nothing ties those numbers to the layout file. A resource regeneration that shifts them would make the binding look up the wrong views or fail. I replace them with R.layout.dialog_delete and R.id.btnCancel, btnClose and btnOk. The same set-then-check order keeps the error reporting exact.

I use the symbolic R constants instead of new local constants, because the resource system already owns these values. The same cleanup applies to DialogCurrencyUnitBinding, which shares btnCancel and btnOk, and to the popup code in ResultClickListener. A test should inflate the dialog and confirm that all three children bind. It should also check that removing one child yields an error naming that child's ID.